Several string helpers cover the same null-or-blank check. ReplyChatActivity, the profile info fragment and the chat detail screen each use a different one. Image utilities are imported from two different packages. Callers should use one text helper and one image-utilities location. That keeps behaviour consistent and lets the duplicate helpers be retired.

ReplyChatActivity checks the jid in realReport with StringUtils.isEmpty before starting the report task and shows "举报失败" when the check fails. It also imports ImageUtils from com.lorvelix.utils.image. TextUtil2.isEmpty already treats null and whitespace-only strings as empty. Other screens use StringUtils.isBlank or NameUtils.isEmpty for the same purpose. I am adding isBlank to TextUtil2 as a thin delegate to isEmpty so that isBlank call sites can switch over without rewording. Every caller then goes through one trim-based definition. I still need to confirm that StringUtils.isEmpty had the same trim semantics. If it did not, a whitespace-only jid would now fail with the toast, and I would treat that as acceptable.

The ImageUtils import moves to com.lorvelix.utils, and every importer of the old package has to follow. I should search for remaining references to StringUtils, NameUtils and the old ImageUtils package before deleting anything. A test should pin TextUtil2.isEmpty and isBlank for null, "", "  " and a real jid.